Queued log lines should only be flushed when a network is available. Right now, work scheduled through our WorkManager replacement runs its worker once the initial delay passes, even if the request says it needs a connected network. With no connectivity, the flush worker still runs instead of waiting. Work that requires a network should hold off while the device is offline and start as soon as a connectivity change shows a connected network. Unconstrained work, retries and periodic work should keep behaving as they do now.

Today c0 takes a request, schedules run on its executor after the initial delay, and reschedules it after the back-off or every period. It never looks at the request's constraints, so a request whose spec.j asks for a network runs whether or not one exists. The requiredNetworkType in the constraints is an int, where 1 means not required and 2 or more means some kind of connection. So the check is one comparison: anything below 2, or no constraints at all, runs straight away.

At the top of run, I'll add a check for work that needs a network. It uses the existing network.ConnectivityReceiver, created lazily with the application context and the d_3 task executor, so nothing registers until some work actually needs a network. If the tracker reports a connection, the worker runs now. If not, I store the request with its attempt number in a waiting map and return. One listener on the tracker handles reconnection. When a connected state arrives, under the c0 lock, it reschedules each waiting request with zero delay and its saved attempt, then clears the map. It skips requests that are no longer in scheduled, which probably means they were cancelled; I still need to confirm that cancel removes entries from that map. The receiver needs its base tracker class and a connectivity state type in the network package before it will compile.

One more change: e caches a single instance forever. Under Robolectric each test gets a fresh application, so a stale c0 would register its receiver on an old context. I'll rebuild the instance whenever the application context differs. The test should start disconnected and log one line. It should then check that a receiver for CONNECTIVITY_ACTION is registered and nothing has been uploaded yet. Finally it switches to connected, sends the broadcast, and checks that exactly that line is uploaded.